BlockStream.read(cutoff_ms) is meant to give up after cutoff_ms, but while it spins and waits it accumulates little CPU time, so the timeout can fire far too late or seemingly never. Callers need the cutoff to track elapsed time. Also, an interrupted wait should not lose the thread's interrupt status.

read() takes a start time from SystemClock.currentThreadTimeMillis() and keeps looping on available() until bytes show up or that clock moves past cutoff_ms. That clock only counts this thread's CPU time, and the javadoc even admits it is "not wall time". Whenever the thread sleeps, blocks or gets descheduled, the counter barely advances, so a 500 ms cutoff can stretch far beyond 500 ms of real time. I'm moving both the start-time read and the comparison to SystemClock.uptimeMillis(), which is monotonic and unaffected by wall-clock changes, so I prefer it to System.currentTimeMillis(). It pauses during deep sleep, which is acceptable here. The strict greater-than comparison stays, and the javadoc needs updating to name the new clock.

In the other method, the InterruptedException handler prints the stack trace and swallows the exception. I'll restore the interrupt flag so a caller performing a reset or shutdown still sees it. A test should stub available() to return nothing and check that read() returns null after roughly cutoff_ms of uptime, even when the thread sleeps inside the loop.